On this screen a correct answer can set off the star reward more than once while a star is still flying into the bar. When that happens, stars overlap, the progress count runs ahead and new rounds start on top of each other. Resizing the window also leaves the stage's viewport stale, and the screen's stage and sprite batch are never freed when it is left. A correct answer should send one star per round, layout should follow window size, and resources should be released.

Right now congrution() plays game.wrList.get(2) and then starts a star flight. The flight is a sequence of moveTo to (300, 200), then moveTo into the bar slot, then a run action that calls createSubject() to start the next round. Nothing prevents congrution() from running again while that sequence is in progress. A second call launches another star and advances the round a second time. I'll add an isFlying flag. congrution() returns early if the flag is set and sets it otherwise. The run callback clears it just before createSubject(). show() also resets it next to successCount, so re-entering the screen mid-flight doesn't leave it stuck at true.

The success sound moves out of congrution() to the callers, which will now play it themselves. That way a blocked repeat call doesn't replay the sound in the middle of an animation. I still need to check every caller and confirm each one plays wrList.get(2) before calling congrution(), or the sound will simply stop playing.

resize() is empty today. It should call stage.getViewport().update(width, height, true) so the stretch layout follows the window. hide() disposes the stage and batch if they are non-null and then sets both to null. dispose() delegates to hide(), so calling both doesn't free anything twice. show() already makes a new SpriteBatch. I should check that it also rebuilds the stage, and that render() can't touch a null stage after hide().

A test should pin down two things. Calling congrution() twice in quick succession should produce one flight and one createSubject() call. Calling hide() and then dispose() should be harmless.